When a movie is stopped with StopPlayback while it is still loading, IsPlay keeps returning true. Callers that wait for IsPlay to turn false then hang, as though the movie were still loading. Stopping a movie, at any point, should make IsPlay report that it is no longer playing. A file that fails to load should still end the movie as it does now.

IsPlay returns true while m_startFlag is set, which covers the loading phase from Create until the movie starts. After that it defers to m_View.isPlaying(). Today only the two load paths clear m_startFlag: the FileNotFoundException and IOException handlers each reset it just before calling StopPlayback. A caller that stops a movie during loading goes straight to StopPlayback, which only posts the view work to the main looper. The flag stays true, so IsPlay never reports the movie as finished.

The fix belongs in StopPlayback: clear m_startFlag there, synchronously, before posting the Runnable. IsPlay can then return false right after the call, without waiting for the main thread. The catch handlers then no longer need their own assignments, because they already call StopPlayback, and failed loads behave as before. I still need to check whether a load that finishes after an early stop can set the flag again or start the view. A test should stop a movie before it starts and check that IsPlay is false, and also check that a missing file still leaves IsPlay false.